The fleet-owner journey tests press buttons and rows by calling performClick on the view and then settling the app by hand. That fires the click listener even when a real user could not touch the view, because it is hidden, has no size, or has nothing in it. A test can then pass against a screen a person cannot use. I want every press in these tests to go through the same user-like tap that the other journey tests use, so a press only counts when the view is really tappable. Any spot where that is not yet possible should be clearly marked.

Right now every interaction in the fleet-owner tests works the same way. The test finds a view by id, sometimes inside a RecyclerView row through the row() helper, calls performClick on it, and then, everywhere except the mobile_no press, calls AppHost.settle(). This covers the transaction filter chip, send_invite, vehicle_car_lyt, vehicle rows, the ride_view inside a ride row, driver_profile_details in the add-driver list, assign_vehicle, assign_driver and the changes button on an assigned vehicle. performClick only runs the listener. It does not care whether the view is visible, laid out or has any size, so these tests prove that the handler works. They do not prove that the screen can be used.

The onboarding, registration and permission tests are moving to AppHost.tap for every press, and I want this file to match. Going by how those other callers use it, tap probably settles after the click, because they drop their own settle() call. So in most places I can swap the pair of lines for one call. I could keep performClick and add visibility asserts before each press instead. That would spread the same check across dozens of call sites, and it would drift from the shared helper. One helper keeps the idea of "a user could press this" in one place.

The mobile_no press that opens the dialer has no settle() after it today. Wrapping it in tap may add a settle before getNextStartedActivity is read. That should not hurt, since the started intent stays queued on the shadow activity, but I will check that the call-intent asserts still hold.

Some presses I cannot convert yet. In ChangeVehicleFragment and ChangeDriverFragment the test presses driver_profile_details inside the row layouts, vehicle_profile_view and driver_profile_view. In those layouts that view appears to be empty, so a user-like tap would probably refuse it or miss. The same goes for the yes button in the unassignment confirmation dialog, cancel_confirmation_dailogue_for_unassignment, which the test reaches through ShadowDialog.getLatestDialog(). Moving these to tap would break the tests. Quietly keeping performClick would hide the same class of problem this work is meant to surface. So I keep performClick and settle() at those spots and put a TODO(lead) above each one that names the layout and the view. Whether the fix belongs in the layouts or in what the test targets is a product decision, not a test decision.

I also need to watch the order of tap against host.waitFor. In the vehicle-row, ride-row and driver-details flows the test waits for the next fragment after the press. If tap settles, the waitFor should still pass, because it only waits for the fragment to appear. The filter test scrolls to position 2 and settles before taking the view holder, which keeps that holder bound when tap receives the view.

None of the assertions change: request bodies, form fields, item counts and visible texts all stay as they are. The tests should pin down that each flow still reaches the same backend calls and screens, now through presses a user could make. The only presses still forced are the ones marked with a TODO(lead).